The matrix ListingKeysParser logs under the wrong tag. Its TAG is taken from the MRA package's MraListingKeysParser, so its log lines look like they come from the MRA parser. Each parser should log under its own class name so logs can be traced to their real source.

In this parser, TAG is built from MraListingKeysParser.class.getSimpleName(). That name belongs to a different parser in com.aldevex.apis.mra.parse. It looks like it was copied across and not updated. Anything this class logs with TAG therefore carries the MRA parser's name, and that is misleading when someone tries to work out which backend produced a message. The import of MraListingKeysParser seems to exist only for this one line.

The fix is to derive TAG from ListingKeysParser.class.getSimpleName() and drop the now-unused import. I prefer using the class literal over a hard-coded string, because it stays correct if the class is renamed. The MraApiGateway import stays, because the parser probably still uses it elsewhere. Nothing outside the file should depend on this private constant. A simple check is that TAG equals "ListingKeysParser" and that the class compiles without the MRA import.